The video-training presenter's parameter names are misleading. The list filter argument is called `fly` and the second argument of `goVideo` is called `bindex`, though they stand for a content type and an integral (points) value. Readers misread what callers must pass. Names should reflect meaning.

Right now `VideoTrainPresenterImpl.getList` takes page, pagesize, cid, like and a final string called `fly`, and passes all five straight to `videoTrainModel.getList`. `goVideo` takes an id and a string called `bindex` and forwards them to `videoTrainModel.goVideo`. Nothing is parsed here, which the existing comment notes, so the names are the only hint to callers about what each value means. `fly` and `bindex` say nothing useful. The values are a type filter and an integral amount, so I'm renaming them to `type` and `integral`.

This is a pure rename of parameters. Positions, types, forwarding order and the assignments to `list` and `goVideo` stay the same, so behaviour can't change and call sites compile as-is. The interface declaration and the model's parameter names probably use the old names too. They still need a look so the naming stays consistent, but Java doesn't require them to match. No new test is needed.